The StubClient stubs contain leftover statements that do nothing: several methods call Thread.currentThread() and discard the result before throwing, and getEndpointPackageName casts null to Object for no reason. This noise makes the stub harder to read. The methods should be cleaned up so that what they do is obvious, with no change in behaviour.

In disconnect, isConnected, isConnecting and registerConnectionCallbacks, Thread.currentThread() is called and its return value is thrown away before throw null. The call has no side effect, so it tells a reader nothing and only suggests a thread check that never happens. I'll delete those calls and keep throw null, so each method still fails the same way. In getEndpointPackageName, the (Object) cast on the null given to Preconditions.checkNotNull adds nothing. Dropping it should still compile as long as checkNotNull is generic with a single one-argument form. I need to confirm there is no overload that a bare null would make ambiguous.

A related cleanup renames locals and drops an unused import in BackgroundTask. Nothing else should depend on these stub bodies. A test only needs to pin down that each method still throws a NullPointerException when called.